In the bind breed list, paging gets out of step after a failed load. When a page fails to load, whether from a server error message, an empty response or a network error, the next load-more skips that page. A failed page should be retried, so no entries go missing from the list.

The list request in BindBreedActivity has three failure outcomes. The result can report failure, in which case the code shows result.getMessage(). The response can be unusable, in which case it shows "获取信息失败". Or the error callback runs, which also shows "获取信息失败" after it dismisses the dialog and finishes the refresh and load-more. pageNumber is probably incremented before a load-more request goes out. None of these failure paths undoes that increment, so the page that failed is never requested again.

I'll decrement pageNumber in each of the three failure paths, guarded by pageNumber > 1 so it never drops below the first page. A refresh that fails at page one keeps its value. The other option is to increment only after a successful response, but that means touching every place that triggers a load, and I still need to check exactly where the increment happens. A test should fail a load-more and then check that the next request asks for the same page number, and also that a failure on the first page leaves pageNumber at 1.